The plan-synchronization response is gzip-decompressed and handed straight to an XMLDecoder, which builds whatever classes and calls whatever methods the incoming XML names. Incoming plan data should be rejected unless it matches the structure our own XMLEncoder produces, so malformed or unexpected server payloads are refused.

Right now PlanSynchronizeCommand.fromInputStream wraps the incoming stream in a GZIPInputStream, builds a plain XMLDecoder on it, reads one object, and closes the decoder and the source stream. Nothing checks the XML before the decoder starts acting on it. The same pattern recurs in the other command classes and in the local processors that decode stored blobs. So rather than patch each call site with its own check, I want one helper in ru.selvotro.common.DataTransformer, getCheckedDecoder. It probably buffers the stream and pre-scans it with a SAX parser against the element set XMLEncoder writes, then hands back an ordinary XMLDecoder. Callers keep the same type and control flow.

Here the only change is swapping the constructor for that helper and adding the import. Gzip handling, readObject, and the closes stay as they are. One thing to check is how a rejected document surfaces. fromInputStream declares IOException, so the helper should probably report a failed check as one. A test should confirm that a genuine plan payload still decodes to the same object. It should also confirm that a gzipped document with an element outside the allowed set is refused before readObject builds anything.